Tests assume the fake API server creates an account whenever a provider account logs in for the first time. The real service sends unknown accounts to a sign-up page instead. The fake server should behave that way too, so the tests check the real flows for both new and returning users.

Right now the Play Games test fetches an authn token and logs in through AuthManager with NcAuthProvider.Google. Only after that does it call userFor("google", Games.LOCAL_PLAYER_ID, null) to get the expected user id. That order only works if userFor creates the account when it is missing, and if login quietly accepts an account the server has never seen. Once the fake server treats an unknown provider account as a new user, that login would probably go to sign-up and not return a user_id.

This test is about the Games token path, not about sign-up, so I will register the player with userFor before logging in. I will then assert that the session's user_id matches that existing player. Sign-up itself is covered by the new-user Apple test.

The same setup is needed in the other Google and Facebook sign-in tests and in DialogTestSupport.signIn. Other callers of login or userFor still need a look.